The chat screen's top bar casts its target to an opaque type, `h.u_2`, and calls an unclear method, `c()`, on it. It is impossible to tell what the back button does. The target and the call should use the real framework back-press dispatcher API, so the back button's behaviour can be read and checked.

Today `TopBar` in `TopBarOrCharSearch` casts `target` to `h.u_2?` and has the navigation icon's `onClick` call `callbacks?.c()`. Both names are unclear, but the comment and the place in a back button suggest this is back-press dispatching. I plan to type the cast as `OnBackPressedDispatcher?` and call `onBackPressed()`. That matches the cleanup elsewhere, where opaque types become `NavController`, `LazyGridScope` and `LazyPagingItems`. I keep the nullable `as` cast rather than switching to `as?`. The documented behaviour is that a null target leaves the button inert and a target of the wrong type throws, and I don't want to change that.

Callers that build `TopBarOrCharSearch` probably already pass the activity's dispatcher, but I still need to check each construction site. A test should cover three cases. Tapping back with a dispatcher target invokes its registered callback. A null target does nothing. A non-dispatcher target throws `ClassCastException` when composing.